The SQLite-backed event store's code sits under the name MultiFactorSessionCreator, which has nothing to do with what it does: it loads stored events, groups their metadata, reads cursors and exposes the database operation interface. Its operation implementations name their single argument `cursor`, even when it is a SQLiteDatabase, a SessionRecord or some other value. This misleads anyone reading or changing the event loading code. The store, its nested types and those operation implementations should carry names that match their roles, and behaviour must stay exactly as it is.

EventLoader implements MultiFactorSessionCreator.Operation. Its apply casts self to that class, casts the argument to SQLiteDatabase, and loads up to loadBatchSize() events for the context's own urgency. It then fills whatever room is left from the other urgencies in Urgency.values() order, stopping once the remaining count is zero or less. After that it builds an "event_id IN (...)" filter and groups metadata rows into sets of MetadataEntry keyed by event id. Every piece of this is database event storage. The class name says otherwise, and the apply parameter called `cursor` is really a database handle.

I want to rename the class to SQLiteEventStore and the apply parameter to `input`. That parameter is a database in EventLoader and in DispatchAdapter kind 0, a SessionRecord in DispatchAdapter's other kinds, and a Cursor, h5_2 or TimedValue across ValueHelper's kinds, so only a neutral name fits all of them. Inside EventLoader the local `scheduler` becomes `store`. In DispatchAdapter the reader passed to readCursor for transport contexts becomes TransportContextReader instead of UriImageInput. I'm not adding any wrapper or alias under the old name, because keeping it around would keep the confusion alive. Since Operation is a nested interface, every implementer has to switch to SQLiteEventStore.Operation together, and every reference to MetadataEntry and readCursor has to switch too. I still need to search the project for remaining references before this compiles.

The logic has to stay exactly as it is: the batch arithmetic, the `remaining <= 0` break, the skipping of the context's own urgency in the loop, and the way metadata sets are created lazily. A test should pin the budget split. With a batch of 200 and 150 own-urgency events, the next urgency gets 50 and loading stops after that. It should also check that metadata groups correctly by event id.